The page that maps an entity's properties keeps a second final copy of the wizard only so the background mapping job can reach it. That alias adds noise without changing behaviour. The wizard should be used directly, and mapping and the rebuilt property table must work exactly as before.

Right now the code copies `wizard` into a local `finalWizard` just before starting the busy runnable through `WideEnv.getEnv().runBusy`. The anonymous `Runnable` then calls `finalWizard.createMapper().map()` after `removeAllProps(entityTag)`. The copy is the usual workaround for anonymous classes, which can only capture final locals. If `wizard` is never reassigned in this method, the runnable can capture it directly and the alias can go. That needs either Java 8 "effectively final" capture or a `final` modifier on `wizard` where it is declared. I still need to check which applies: the project's source level, and whether anything later in the method reassigns `wizard`. If it does not compile cleanly, I would add `final` to the declaration rather than keep the copy.

Behaviour should not change. The same wizard object creates the mapper, and the property rows are still rebuilt from `entityTag.getBeanProperties()`. There is no new logic to unit-test. The real check is that the code compiles, and that a test or manual run still shows properties mapped and the table filled after the busy job finishes.